The month calendar marks the wrong cells. Marker dates are matched only by day number, so a date from another month (20240415 while March is shown) lights up the 15th of the month on screen. The today highlight has a related fault: it is looked up in the grid of the month currently scrolled to, so after paging, today's mark on the starting page jumps to whatever cell that day number occupies in the other month's layout. Markers should appear only for dates in the shown month, and today's mark should always sit on the correct cell of the starting month.

Right now `findRegionForDay` takes only a day number and always looks it up in the grid cached for `DateUtils.getDateAfterMonths(monthOffset)`. `drawDateMarkers` parses the day from each `yyyyMMdd` string and draws wherever that day falls in the current grid, so the year and month are ignored. `drawToday` asks for `todayDay` in the same grid. The comment on the lookup says the region is page-local and has to be shifted by the offset times `viewWidth` to land on the scrolled canvas. Today's highlight is drawn unshifted, which puts it on page zero, but with the cell position taken from the page at `monthOffset`. Once the user pages away, the two layouts differ and the highlight lands in the wrong place.

I'm giving `findRegionForDay` an explicit month offset so each caller chooses whose grid it means. Today belongs to page zero, the starting month, so `drawToday` passes 0. The page-zero shift is zero, so the unshifted drawing becomes correct and I don't need to shift anything. I'll keep it on page zero and not move it to the current page, because today only exists in that month. For markers I keep `monthOffset` and also require the date string to start with the shown month's `yyyyMM` prefix. I need to check that `yearMonth` really comes from the month at `monthOffset` and not from today, otherwise the filter accomplishes nothing.

Edge cases: if page zero's grid isn't in `gridCache`, the lookup returns null and today isn't drawn. I should check that page zero stays cached while the user scrolls. Other callers of `findRegionForDay`, if any, need updating. Tests should cover three things: a marker from an adjacent month is not drawn; a same-month marker is drawn on the right cell; and after paging away, today's region still matches the start month's grid.